Tapping the submit button on the unsubmitted-task view can crash the app when the job detail, or its task, hasn't loaded or is missing. Submitting should still go ahead, using a fallback task id of 0, rather than crashing.

In the submit button's onClick inside UnSubmitTaskStateView, the code reads jobDetail.getZhai_task().getTask_id() directly. If jobDetail is null, or getZhai_task() returns null, which is probably possible when the detail fetch hasn't finished or the response lacks the task object, this throws a NullPointerException on the click. The apply id comes from applyTaskBean and is left as it is.

I'll guard both levels inline and fall back to 0 for taskId, keeping the rest of the handler unchanged: collecting picture URLs and text values and obtaining JobDetailViewModel. I'm not bailing out of the click early, because the handler still has everything else it needs to submit. Whether the submit call downstream accepts a taskId of 0 still needs a look. A test should pin down that the click doesn't crash when jobDetail is null, and also when getZhai_task() is null, and that it uses 0 in both cases.